The config-time table still reaches the database through the old `nfcPayDbHelper`. That means its handle, its table-existence check and its write lock are separate from the helper the other config tables now use. It should go through the same config database helper, so that its reads and writes share one handle and one lock with its sibling tables and do not interleave with them.

`NfcConfigTimeTable` currently gets its cached writable database from `nfcPayDbHelper.getInstance()`. `createTable` asks `nfcPayDbHelper.hasTable` whether the table already exists. The replace in the write path and the query in `queryConfigTime` both run inside `synchronized (nfcPayDbHelper.LOCK)`. The comment on the write path says the lock is shared with the helper so that writes do not interleave with other tables on the same handle. `NfcConfigTable` is moving its existence check to `ConfigDbHelper.hasTable`, and probably onto its handle as well. If this table stays on the old helper, that promise breaks: it would use a different handle and a different monitor.

I will switch all three touch points to `ConfigDbHelper`: `getInstance().getWritableDatabase()`, `hasTable`, and `synchronized` on `ConfigDbHelper.lock`. Changing only the database call would be the quicker fix, but the lock must move too, or writes could still interleave. The table name, the schema and the early return in `createTable` stay the same. I still need to check that `ConfigDbHelper` creates this table during setup. A test should write a config time and read it back through `queryConfigTime` on the new helper. It should also show that `createTable` does nothing when the table already exists.